On the profile edit screen, the save button's enabled state is driven by a callback from a separate package, apart from the class that handles the save and token responses. That handler also refers to activity members that do not match the screen's current ones. Profile edit behaviour should live in one coherent place that agrees with the activity.

Today AUserAccountProfileEdit builds its shared textWatcher around a ProfileEditResponseCallback from the profileedit package, constructed with the activity and INITIAL_STATE. Meanwhile ProfileEditApiCallback, in the activity's own package, handles the responses but reaches for progressDialog, saveButton and updateSaveButton. The activity declares its dialog field as dialog, so these references have probably drifted from the activity's real members. It also runs an e_2 task through execute, which is unclear to read. I will make ProfileEditApiCallback also implement TextWatcherImpl.VoidTextChangedCallback, so one class takes both roles. Then I drop the profileedit imports and construct it in textWatcher with the same INITIAL_STATE argument.

Inside the callback I switch to activity.dialog, binding.saveButton and updateSaveButtonState. The post-save work goes through UserRepositoryRunnable and enqueue. I keep the guard that dismisses the dialog only while the activity is neither destroyed nor finishing. Other callers of the old profileedit classes still need a look. A test should confirm that editing any of the four inputs updates the save button, and that a save response dismisses the dialog only on a live activity. It should also check that the snackbar, or the verify-email dialog when the email changed, still appears.